The album package's coroutine continuation classes are typed against local wrapper types like ForwardingEmitter, FlowState and FlowHolder. They don't plug into real Kotlin coroutines and flows. EmitContinuation2 should hold and resume a genuine kotlinx FlowCollector and extend the standard continuation base, so that suspended emits interoperate with the library.

EmitContinuation2 stores the state needed to resume an emit that has suspended: label, result, value, the owner it re-enters, and a spilled emitter. Today owner and spilledEmitter are typed as ForwardingEmitter. Because of that, this continuation can only ever resume that one local type. The surrounding work moves the sibling continuations (EmitContinuation3, EmitContinuation4, EmitFlowContinuation) onto kotlinx.coroutines.flow.FlowCollector. It also makes ResultContinuation2 extend kotlin.coroutines.Continuation, so this class should follow the same pattern.

I plan to retype both fields and the constructor parameter to FlowCollector, and update the doc comment to match. I'll also import kotlin.coroutines.jvm.internal.ContinuationImpl so the superclass refers to the standard library class. The constructor still takes a ResultContinuation2. That is now a Continuation, so super(resultContinuation2) still fits ContinuationImpl's completion constructor. The callers of the emit that constructs this class probably pass a ForwardingEmitter, and that still needs a look. Whether ForwardingEmitter implements FlowCollector also needs checking. A test should confirm that owner is the collector given at construction and that label starts at zero.